The content screen's view model and fragment still talk to each other through Java-style getter and setter calls and through a navigator API whose naming no longer fits how it is used. I want this code to read as idiomatic Kotlin, with state read as properties, and to line up with the navigator's current contract. Users should see the same empty-feed and offline messages and the same card tracking and stop handling.

Today ContentFragmentViewModel calls navigator methods like isHomeActivityActive(), isHomeActivityVisible() and showMessage. In the stop path it calls onStopHook when the home activity is active and visible, but onStopFeedHook when only the feed is enabled. ContentFragment, for its part, reaches into the view model through getCardAdapter(), getCardCount(), getHomeActivityViewModel(), getPreferenceManager(), getCardDataManager() and isLoading(), and sets the adapter through setCardAdapter. These are boolean state checks and simple accessors, so I want them as properties. The navigator gets isHomeActivityAttached and isHomeActivityVisible, and the view model exposes cardAdapter, cardCount, homeActivityViewModel, preferenceManager, cardDataManager and loading. I'm only renaming the members, not reshaping the flow, because the when branches and the early return in the tracking method keep the same conditions.

Two spots are not pure renames, and they need care. The empty-feed and offline messages move from showMessage to showToast. I still need to confirm that the navigator implementation shows the same tenant string in the same way. The feed branch now calls onStopHook instead of onStopFeedHook. Before relying on that, I have to check that onStopHook does everything the feed-specific hook did when the home activity is not both attached and visible. Every navigator implementation and test fake has to be updated to the new members. A test should pin down three things: nothing is tracked when the home activity is not attached, the feed branch still sends the feed view event and runs the stop hook, and the empty and offline messages still surface.